The search loaders in the app.search package cannot be built on the catalog search class as it stands. They need the underlying Kodik and Vibix clients, the adult-genre filter, and the title cleanup and comparison helpers, but these are private or go by other names. There is also no way to fetch one page of titles limited to given Kodik types and sorted by a chosen order. The catalog search should expose all of this so the loaders reuse its filtering and normalisation and stay consistent with the rest of search, rather than copying them.

CatalogSearch takes its KodikApi and its nullable VibixApi as private constructor properties. The adult filter, filterAdult, is a private instance method. It reads hide_adult from RemoteConfig.prefs, returns the list untouched when that flag is off or prefs is null, and otherwise drops titles whose genres contain the adult phrase, ignoring case. The title helpers (stripSeasonSuffix, SEPARATORS, ROMAN_SEASON_REGEX, normalizeText) exist, but the loaders expect other names. The listTitles wrapper hard-codes null for the types argument, so no caller can restrict a listing by Kodik type.

The loaders treat this class as their repository. They reach into api and fallbackApi, call a type-restricted page search, and compare titles by a key. So the class has to open these up. I'll make the two constructor properties public. I'll move filterAdult into the companion and make it public, since it touches no instance state and a loader can then call it without holding an instance. The names the loaders expect, cleanTitle, TITLE_DELIMITERS, SEQUEL_PATTERN and titleKey, become thin delegates to the existing helpers. I could rename the helpers themselves, but every existing call inside the class would churn for no gain. Copying the logic into the loaders would be worse, because the separators and season regex would drift apart. Delegates keep one definition.

The new search(types, sort, genre, country, years, minRating) asks listTitles for up to 100 items, sorted on sort.kind in descending order. The rating range comes from formatRatingRange(minRating, null), so an open top end is filled with 10, and a null minRating sends no range at all. notCamrip and hideLgbt are passed as false only when their prefs are set, and as null otherwise. withMaterial and withSeasons are both true. The results are grouped with groupKodikItems, then run through filterAdult, and titles with a blank or missing poster are dropped. nothingFound is set from the filtered list being empty. So a page where the API returned items but all were filtered out also counts as nothing found, which I think is the right signal for a loader. A null types means no type restriction, because the wrapper then forwards null exactly as before.

Outside this class, the listTitles wrapper needs a types parameter that defaults to null and is forwarded instead of the hard-coded null. Existing callers are unaffected. The loaders also use Title aliases such as id, originalTitle and isSeries, and a typealias so they can refer to CatalogSearch by their own name. I'll still need to check that nothing else relied on filterAdult being reachable only from inside the class.

Tests should pin down several things for search. The types string reaches the API unchanged. The order is desc and the limit is 100. A minRating of 6.0 produces "6.0-10". The camrip and LGBT flags are false only when their prefs are on. With hide_adult on, adult-genre titles disappear, and poster-less titles are always removed. nothingFound is true exactly when the returned list is empty. For the delegates, one test per delegate should check that it returns the same result as the helper it wraps.